On the refund screen, if fetching the storage upload credentials fails, nothing tells the user. If they then submit a refund with a photo, the app dereferences a missing upload client and crashes. A failed image upload only writes to the log: the progress overlay stays on screen and the user is left waiting with no feedback. Failed network calls are silent in the same way.

Any of these failures should hide the overlay and show a "network error, try again later" message. The user should stay on the screen, able to submit again, and no refund should be sent.

Leaving the screen mid-upload should stop the upload quietly.

Today upImg checks that a refund reason is set, then takes imgList.get(proCount) and uploads through oss. oss is only assigned inside httpGetAccess's success path, after the credentials are parsed. If that request errors, onError is empty and oss stays null, so the first photo submit hits a null pointer. The upload's onFailure logs the client and service exceptions and does nothing else. proCount is not advanced and the next image never starts, which is right. But the overlay vd_up_cl stays visible with its progress, and the user gets no word. The other network onError handler in the file is also empty.

My plan is a single failure path, called upFail. It hides vd_up_cl, resets pro_v and pro_tv to 0 and "0%", and toasts "网络异常，请稍后再试". That leaves the screen as a finished upload would, so the user can press submit again. upImg calls it right away when oss is null, after the reason check, so the blank-reason toast still wins. onFailure arrives off the UI thread, so it posts upFail through runOnUiThread. I am not retrying the credential fetch on submit. That would be a bigger change, and a plain failure keeps the flow easy to follow. Both empty onError handlers get the same toast, so a failed credential fetch is announced as soon as the screen opens.

One edge case is leaving the screen mid-upload. I want onDestroy to cancel task when it isn't null, so the success callback never chains into the next image or sends the refund. A cancel reaches onFailure as a ClientException whose isCanceledException is true. I skip upFail in that case, so no toast appears for a screen the user already left. A null clientExcepion means a service error, which is still reported. The comment near the OSSClient construction says upImg dereferences oss, and the comments there and in upImg need updating. The logistics-number screen has the same structure and needs the same treatment.

Tests should cover three cases. First, with the token endpoint unserved, opening the screen shows the unreachable toast. Second, picking a reason, adding a photo and submitting gives the toast without crashing: vd_up_cl is GONE, the activity is not finishing, and the order status is unchanged. Third, destroying the activity mid-upload shows no toast and leaves the status alone.